The rating prompt after a winning streak never appears. The check that runs after each game reads the stored win and streak counters, but nothing happens whichever way they come out. Players who reach the winning streak should be asked for a rating. Someone who picked "not now" should be asked once more, after playing 4 further games and winning the last of them. Someone who turned the second prompt down should never be asked again. This prompt is how happy players get pointed at the rating, so it matters that it actually shows.

Today checkAndResetStreak() reads GamePlayWinsCount and goes on only when it is at least -1. When the value is 0 or more, it compares GameStreakMaxCount with `< 0`, which is not a useful threshold, and that branch does nothing. When the value is -1, it checks GamePlayCountAfterReject >= 4 and LastGamePlayResult, and that branch does nothing either. The only real effect is the final step, which sets GameStreakMaxCount back to 0 when the last game was lost. The dialog's own dismissal code writes -1 after type 1 and -2 after type 2 into GamePlayWinsCount, so the state machine is already there. Only the step that opens the dialog is missing, and that needs a Context.

I'll give the method a Context parameter and add a static show(context, type). It builds the dialog, passes "Dialog_Type" in its arguments and hands the context to bindContext. That method probably attaches the dialog to the hosting activity, and with no activity nothing should show; I still need to confirm how it handles a null context. The streak threshold becomes a named constant, 3, compared with `>=`. For type 1 I return before the reset, because the dialog displays the max streak. Skipping the reset does no harm here, since the value stays high only until the dialog writes -1 or -2 into GamePlayWinsCount. The type 2 path needs no early return, because it only runs after a win, so the reset would not fire anyway. A stored value of -2 fails the `>= -1` guard, so that player is never asked again.

Both callers in GameFragment already hold a context from getContext() and just need to pass it along. Tests should pin down the following: a streak of 2 does not prompt and a streak of 3 does (type 1). A value of -1 with 4 games played and a win prompts type 2, while the same case with a loss does not. A value of -2 never prompts. I should also check where GamePlayCountAfterReject is incremented.